The tutorial advisor screen no longer fits the shared engine and game APIs that the other screens now use. The main menu, battle screen and wave manager have moved to the current math helper, raster text class, layer lifecycle hooks, tree loader and profile accessors. The advisor still refers to the old math, random and text helpers, the old draw and activate hooks, the old game-mode query and the old player-data accessor. It needs to build and run against the current APIs, with its behaviour unchanged: the same hints, the same node order and unlock rules, and the same animations.

InformerScreen is a SpriteLayer that loads its script tree in the constructor. If that load fails, the error is only printed and the calls after it still run. The screen draws four text labels: the top, middle, message and award panels. It animates node sprites with a sine wobble on scaleY and rotates items around the panel centre using an angle helper plus 90°. It picks a random hint string for the bottom panel, which is 360 plus a random number from a range of 15. It walks script nodes on conditions such as "node 5 viewed and mode is 1". In unlockFlags it reads the player's words from the profile: above 30 it turns the advisor off, and above 8 it marks only nodes 0–3. None of this logic is wrong. The problem is that every outside reference goes through helpers the rest of the game has left behind: FastMath, Rand, TextLabel, loadTree, draw, onActivate, getMode and getPlayerData returning PlayerData.

The other screens show what the current surface looks like. WaveManager now calls TextureMath.randomInt, and its comment says so. BattleScreen and MainMenuScreen override onCreate and use rasterTexts. They also get the profile through GameController.profile.getSelectedProfile(), which returns a CipherContext with a words array. So I move the advisor onto the same names: TextureMath for sinFast, angleOf and randomInt, RasterText for the four panels, loadBinary for the tree, runCommands and onCreate for the lifecycle overrides, and getSelectedProfile as a CipherContext in unlockFlags.

I could keep thin shims with the old names in the engine so this file stays untouched. But the other screens have already dropped those names, and two vocabularies for the same helpers would only confuse later readers. A straight rename keeps the file's logic as it is.

Some swaps need a semantic check, not just a rename. First, TextureMath.randomInt(15) must return the same 0..14 range that Rand.next(15) did, or the bottom panel could pick a string outside 360–374. Second, TextureMath.sinFast and angleOf must take and return the same angle units as before. Otherwise the wobble amplitude or the +90° rotation would drift. Third, getMode() and getCurrentIndex() are probably the same value on GameController.state, but I have to confirm that, since the node 5 → 6 step depends on it equalling 1. Fourth, words[11] on CipherContext must hold the same counter that PlayerData did, so the thresholds of 30 and 8 keep their meaning. Fifth, loadBinary must accept the same "xml/levels/informer.tree" path. Its failure should still land in the existing catch so the constructor carries on.

For the lifecycle, renaming draw to runCommands and onActivate to onCreate keeps the @Override annotations. The compiler will then reject a signature that does not match SpriteLayer. I still need to check that runCommands runs every frame the way draw did. I also need to check that onCreate fires at a point where the empty body is still right. MainMenuScreen calls InformerScreen.instance.onTick directly, so onTick keeps its name. Any other caller of the old hooks or of the panels' old text type elsewhere needs a look too.

Tests should pin down several behaviours. showBottomPanel should only ever choose indices 360 to 374. Node 6 should follow node 5 only when node 5 is flagged and the current index is 1. unlockFlags should disable everything when words[11] exceeds 30 and mark only nodes 0–3 when it exceeds 8. The rotated items should get angleOf(dx, dy) + 90. Finally, a missing tree file should still let the constructor finish.